The home screen file in the home module still imports android.view.View and com.qw.curtain.lib.IGuide, but nothing in the file uses them any longer. These stale imports cause unused-import warnings and clutter. The imports should be cleaned up without changing how the screen or its guide overlay behaves.

The file in the home package imports android.view.View and the Curtain library's IGuide interface. Nothing left in the file appears to refer to them, so they are probably leftovers from an earlier version of the guide-overlay code. The other Curtain imports (Curtain, CurtainFlow, CurtainFlowInterface, RoundShape) still look needed. Before I delete anything, I still need to search the whole file for View and IGuide, including lambda parameter types and callback signatures, where an implicit use is easy to miss.

The right fix is to remove just those two import lines. The alternative, adding suppression annotations, would hide the warning instead of fixing the cause. There is no behaviour change here, so no new test is required. The check that matters is that the module still compiles, because a compile error would show immediately if either import is actually referenced. Other files may change alongside this one, and I don't need to edit anything else in this file for this cleanup.